The semantics block that attaches a ConstraintLayout measurer to a composable goes through a helper in `constraintlayout.ConstraintSemantics`. Other code attaches the measurer through `ToolingUtilsKt` instead. As a result, design and tooling information may not reach inspectors consistently. Every semantics block should register the measurer the same way, as a design info provider.

Right now `MeasurerSemanticsBlock.invoke` null-checks the `SemanticsPropertyReceiver` and then calls `ConstraintSemantics.setMeasurer(receiver, this.measurer)` from the `constraintlayout` package. The companion `MeasurerSemantics` class already uses the tooling route and is being changed to call `ToolingUtilsKt.setDesignInfoProvider` on a properly typed `SemanticsPropertyReceiver`. That would leave this block as the only place on the separate helper. Two ways of attaching the measurer would probably mean two different semantics keys, and tooling might read only one of them. The fix is to have this block call `ToolingUtilsKt.setDesignInfoProvider(receiver, this.measurer)` directly and drop the old import. The alternative is to keep `setMeasurer` as a wrapper, but that adds a layer and gives no single source of truth.

Before I remove `ConstraintSemantics`, I still need to check whether anything else calls it. I should also confirm that `Measurer` fits the parameter type `setDesignInfoProvider` expects. A test should apply the block to a receiver and assert that the design info provider semantics property holds exactly the given measurer instance. It should also pin the null-check message for a null receiver.